The long-press handler no longer builds against the reworked account, chain and popup-menu code. The chain-key lookup and the account-type model have moved packages. Account fields have been renamed. The popup helper no longer takes a trailing defaults mask. The version view's presenter and the tabs controller expose different accessors. The long-press actions (copy description on an NFT, the version action, the wallet header's chain lookup, and the wallet-switcher popup above the tabs) should work again against the current APIs. Their popups should be sized and styled like the other popups in the app.

Today this listener dispatches on a kind number and, per case, reaches into its target. The NFT detail case opens a one-item "Copy Description" popup. The version case calls presenter.trigger(). The wallet header case takes the first chain entry of the account through mAccount.chainEntries() and resolves it with app.chain.AccountTypes.fromKey. The tabs case builds the wallet-switcher popup. That popup has an "Add Wallet" title row, up to the size limit of account rows, and an optional "Show All Wallets" row when the accounts don't all fit. Every one of those call sites is written against the old shapes: AccountStyle, app.models.AccountType, account.address and account.type, tabsController.getContentView() and the navigationController field, and a BottomSheetHelper.showPopup that ends in an int mask (3672, 3852).

The underlying need is that the shared types moved out from under this file. AccountTypes now lives in chains, next to the Chain it returns. AccountType lives in wallet. MAccount exposes its byChain map directly, so the first entry comes from byChain.entrySet(). Accounts carry accountId, accountType and getNetwork() instead of address, type and a style. I'll follow those renames rather than add shims. Adapters would keep two vocabularies alive, and the other callers I'm touching already use the new names. The tabs controller now offers contentView() and getNavigationController(), and the version presenter's action is onVersionAction().

The popup calls need the most care. showPopup no longer takes the defaults mask, so every argument is passed explicitly. I'm matching what the other migrated callers do: width -2, which is probably wrap-content, the boolean set to true, and MenuDefaults.INSTANCE where the menu style goes. For the switcher, that means the width changes from 0 to -2 and the style slot goes from null to MenuDefaults.INSTANCE. The NFT popup keeps Arity.INSTANCE in that slot. In the NFT popup the boolean flips from false to true; the switcher already passed true. What that flag controls is unclear from here, so I want to confirm in the helper that true is the intended default and not a behaviour change nobody asked for.

Inside the account loop, the row's AccountData now takes a network value where it took an AccountStyle. This file also imports chains.Chain, so the network local has to be typed with the fully qualified chain.Chain to avoid a clash. AccountRowView now wants a plain function for selection, so I pass onSelect::invoke instead of the ActionLambda itself. The existing caveat still holds: the rows capture popupRef before showPopup returns and fills it, so a tap can only act once the popup is up. The "Show All Wallets" icon should use the same iconSize and iconPadding as the "Add Wallet" icon instead of repeating literal dp values. I need to check that those locals are in scope at that point.

Edge cases that must stay intact: an account with no chain entries still yields no entry and does nothing. An unknown chain key still gives a null chain. The isLast marking only applies when a show-all row follows. When every account fits, showAll stays null and listOfNotNull drops it. The top inset still falls back when there is no navigation controller or no system bars.

A test should long-press the tabs anchor with fewer accounts than the limit and with more. It should check that the item order is add, accounts, then show-all, that show-all appears only when the accounts overflow, and that only the last account row is flagged when show-all follows. It should also check that selecting a row reaches the popup through popupRef, that the NFT copy popup still opens below its view, and that the version long-press calls onVersionAction.